Several model classes import Compose's ImageVector under the alias EffectSettings. This includes the adjust filter definitions, beauty types, mask process types and the liquid glass tools. The alias hides the real type, so anyone reading an icon property or a constructor parameter is led to think it holds effect configuration when it is really a vector icon. The alias should go everywhere it is used, and icon types should be spelled with their real name. Behaviour must stay exactly the same.

In the AdjustFilter sealed class, the import pulls in androidx.compose.ui.graphics.vector.ImageVector under the name EffectSettings. That name is then used for the imageVector constructor parameter and for the companion's private icon getters: ContrastIcon, ExposureIcon, ShadowIcon and SharpenIcon. Each getter builds its icon once and caches it in a shared holder, such as DeblurIconCache.deblurIcon for sharpen. Nothing in that logic touches settings of any kind. The alias simply renames a vector icon type to something misleading, and the same pattern repeats in BeautyType, MaskProcessType.Type and LiquidGlassTool.

The fix is to import ImageVector plainly and replace every EffectSettings type reference with ImageVector. I could leave the alias and just rename it to something accurate. That would still add an indirection with no benefit, because ImageVector is already the name every Compose reader knows. A typealias declared in some shared file would be no better. Since this is a pure rename of a type reference, the bytecode and the getter and caching behaviour stay the same. The public signature of imageVector keeps the same underlying type, so callers need no change.

What else has to change is every file that uses the same aliased import. Probably a few more beyond the four I am touching, so I'll search the project for "as EffectSettings" and "EffectSettings" to make sure none remain. A leftover reference would fail to compile once its import is gone, which makes the compiler a reliable check here. No new test is really needed. The existing build and any UI tests that render filter or tool icons should keep passing unchanged, which pins down that the rename is behaviour-neutral.